When a keyword's libelle is edited through LibelleCommand, the command always reports that nothing changed, even when a libelle is stored or removed. Callers that rely on this result (for example, to record or signal a modification) miss real edits. The command should report accurately whether the libelle changed.

Right now the method initialises libellemodified to false and never reassigns it. It calls thesaurusEditor.removeLibelle when CleanedString.newInstance returns null, and putLibelle otherwise, but throws away whatever those calls return. So the method returns false on every path, even when a libelle was actually set or deleted. Both editor methods are called here with their results thrown away, so nothing in this code shows their return type, but they probably report whether anything changed as a boolean. The simplest fix is to assign that return value in each branch.

I'll drop the false initialiser and make the variable a plain declaration assigned in both branches. That way the compiler checks that every path sets it. An edge case is removing a libelle for a language that had none, or putting one identical to the current value. Whatever the editor returns there becomes the command's answer, so I should check that the editor returns false for those no-op cases. Tests should cover four cases: a new value reports true, an identical value reports false, a blank value that removes an existing libelle reports true, and a blank value with no existing libelle reports false.